The shared Robolectric test helpers cannot yet carry the new RankActivity tests. The wait-until helper runs the main looper only on tasks already due, so work the activity posts with a delay, such as its periodic refresh, never runs and the list never updates. Its budget is also fixed, which is too short for a full subnet scan. The tests also have no way to act out the QR scanner app that the activity hands off to, or to return a scanned code to it. Tests need to drive all of these flows end to end.

Today `Until` makes 400 passes. Each pass calls `idle()` on the main looper's shadow and then checks the condition, and the comment promises failure after 20 s. `idle()` runs only what is due at the current looper time, so anything RankActivity posts for later stays queued. That includes the refresh that `RunSchedule` drives, which onResume is about to start, so a test that changes a device reading and waits for the row to move into the alarm group would spin without result. I am switching each pass to `idleFor(Duration.ofMillis(50))`. Each pass then advances the looper clock by 50 ms, so 20 passes make one second of looper time and delayed posts fire on schedule. I am not making tests advance the clock themselves, because a single helper keeps every wait the same.

The budget becomes a parameter. A new `Until(nSeconds, condition)` loops `nSeconds * 20` times, and the old `Until(condition)` calls it with 20, which keeps the same 400 passes and the documented 20 s for existing callers. The netns scan test needs 120 because a sweep of a whole /24 takes far longer than a refresh. The AlarmChecker task polls until it is cancelled, so it probably has to move off the serial executor. Otherwise advancing the looper would just queue ParseWebPageTask behind it, which the AlarmChecker change covers.

For QR entry, zxing's IntentIntegrator looks for an activity that handles `com.google.zxing.client.android.SCAN` in the default category. Without one it probably shows its install prompt instead. One helper registers CaptureActivity with that filter in the shadow PackageManager. A second takes the next activity the test activity started for result and calls `receiveResult` with RESULT_OK and a `SCAN_RESULT` extra. Tests should check that a scanned code reaches the activity's result handling, that delayed refreshes actually run under `Until`, and that the default budget stays at 400 passes.